The screen walk test builds touch events at a view's centre in two places: the helper that taps a view, and the check that every view on each screen can be reached by a touch. Each place works out the window coordinates and calls MotionEvent.obtain by hand, with its own copy of the centre arithmetic and timing. I'd like one shared way to make a touch event at a view's centre, so the tap and the reachability check aim at the same point in the same way and any later fix applies to both. Test behaviour should stay as it is.

Right now `touch` reads the target's location in the window, works out the centre as the location plus half the width and height, takes `SystemClock.uptimeMillis()` once, and dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later before idling the main looper. The reachability loop does the same arithmetic again from the `at` array it already filled for its off-screen assertion. It sends a DOWN, idles for 200 ms, records `pressedWithin(v)`, and then sends an ACTION_CANCEL stamped 200 ms after the same `now`. The two copies match today, but nothing keeps them matched.

I'll pull the construction into one private static helper. It takes the target view, the action and an offset in milliseconds after the down. Each time it is called it reads the window location and the current uptime, and returns a MotionEvent at the centre. `touch` becomes two dispatches and an idle, and the loop's DOWN and CANCEL each become one call. I prefer this to a helper that takes precomputed x and y, because then each caller would still do the centre arithmetic. Passing the view keeps the definition of "centre in window coordinates" in one place. The cost is two more `getLocationInWindow` calls in the loop, one for the DOWN and one for the CANCEL, which should give the same position as the `at` used for the off-screen check.

One change in behaviour needs watching. Each event now reads its own uptime, so a DOWN and its UP or CANCEL no longer share one down time. After the 200 ms idle, the CANCEL is stamped from a later clock reading. The pressed check and clicks probably don't depend on this. Still, if any screen's views compare down times or event spacing, the whole walk should be run to confirm that taps still land and that every view still reports pressed or focused.